The upscale-variations query reports an empty root field. Its rootField() reads Query_root.type and the root selections, then discards both. Anything that relies on the compiled field tree gets no name, type or selections for this operation, including normalized caching and response-based reading. The query also depends on unclearly named library packages. It should use the standard Apollo API and return a real root field that describes the query.

Right now rootField() in Android_GetImageUpscaleVariationsQuery evaluates Query_root.type and Android_GetImageUpscaleVariationsQuerySelections.__root, then returns a bare CompiledField() that carries neither. The comment says as much: the field "carries no data of its own." The imports come from packages named xn and bo, whose origin is unclear. Sibling operations such as Android_GeneratedImageQuery and the blueprint and motion queries have the same empty-root pattern, with their own odd package names. I'm fixing them together so every operation behaves the same.

I'll switch the imports to com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. I'll build the root with CompiledField.Builder, named "data" and typed Query_root.type, and attach the selections before build(). I'm using the builder rather than filling the constructor because the builder is how Apollo's own codegen produces root fields. The adapter's obj(false) call should still resolve from the new package, but that needs a check.

A test should assert three things about rootField():
- its name is "data";
- its type is Query_root.type;
- its selections equal the generated __root list.